The server list screen's LiveData observer copies its `activity` field into a one-letter local named `a` at the top of `onChanged`. It then reads every view, dialog slot and view-model field through that alias. The name says nothing, and a reader has to map `a` back to the activity in every branch. This is part of a wider cleanup of cryptic short names in the app. The observer should refer to the activity by its real field name throughout. Every branch should behave exactly as it does today.

Today `ServerListObserver.onChanged` starts by assigning `activity` to a local `a`, then switches on `kind`. Each case goes through `a`. Case 1 dismisses `a.primaryDialog`, builds a `CommonWhiteDialog` and clears `confirmDialogData`. Case 2 finishes the activity. Case 3 toggles the tip layout, progress and image. Cases 4 and 10 toggle the label layout and filter list. Case 5 loads the label icon. Case 6 enables or disables the test image. Cases 7 and 12 update the server adapter. Case 8 shows the secondary dialog and clears `tipDialogData`. Case 9 sets the tip text. Case 11 and the default case scroll the filter and content lists. The alias adds no meaning and only makes the body harder to read.

There is nothing functionally wrong to fix. The need is readability. The rest of the cleanup renames similar opaque names, such as a banner holder's `a` field, which becomes `imageView`. So I want this observer to read in the same plain way.

There are two ways to do it. One is to keep a local but give it a real name, for example `activity` shadowing the field or `serverListActivity`. The other is to drop the local and use the `activity` field directly. A shadowing local would be confusing, and a second long name only duplicates the field. So I remove the local and replace each `a.` with `activity.`. I also replace `a` itself wherever it is passed, as in `new CommonWhiteDialog(a)`, `ImageUtil.clear(a, a.labelImage)` and the `ImageUtil.getInstance().load(...)` call.

One edge case: the local was a snapshot, so if the field could change during the call, reading it repeatedly would differ. `activity` probably holds a fixed reference set when the observer is built, and I should confirm that before relying on it. The branch logic stays exactly as it is. That covers the early `return`s on null values in cases 1, 5 and 8, the `Boolean.TRUE.equals` checks, the `>= 0` guard on scroll positions and the `size() > 1` visibility checks. The anonymous `CommonWhiteDialogListener` callbacks stay as they are too.

Because the alias was local to `onChanged`, no other code refers to it. Nothing outside this method has to change for the rename to compile. The dialog fields and view-model fields keep their names. The companion renames elsewhere in the cleanup are independent.

A test would only need to show that behaviour is unchanged. For example, posting a non-null string to the confirm-dialog kind should dismiss any existing primary dialog, show a new one and reset `confirmDialogData` to null. Posting `true` to kind 2 should finish the activity. Posting a negative integer to the scroll kinds should not scroll. Compiling successfully is the main check that no `a.` reference is left behind.